The search results screen sets up its title bar through an unclearly named helper type whose calls (D, C, A) are hard to read or maintain. It should use the standard Android action bar API instead, while still showing "Search Results" at first, then the computed title, along with the home/up affordance. The other list and stats screens need the same treatment.

Right now onCreate in SearchResult gets a u0_2 object from r(). It calls D("Search Results"), then C(), then A(true). Later it calls D(theTitle) once the player or nationality title is known. From how it is used, D sets the title and A(true) turns on up navigation. C probably enables showing home, but that is unclear. Nobody reading this screen can tell what it does without digging into e.u0_2. I'm switching to getActionBar() and the named framework setters: setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll also drop the e.u0_2 import.

I'm doing the same in ShowStats, StatsList, ShowTournamentResults, PlayerList and CountryList so the screens stay consistent. SplashActivity moves to plain Activity and simply hides the action bar. The main risk is getActionBar() returning null. That happens if BaseActivity isn't a framework-Activity-based class or if the theme has no action bar, so BaseActivity and the themes still need a look. A test should open search results by player and by nationality. It should check that the computed title replaces "Search Results", that the up arrow appears and works, and that nothing crashes on startup.